The cutscene setup that queues a scene sequence and the startAction method are hard to follow because their locals and parameter have meaningless numbered names: sceneNode through sceneNode10, data, n, n6 through n10, array, instance, tileAt. Someone changing the tile-growth, regrow-scheduling or gift logic has to trace each number back to find out what it holds. Please give these variables names that say what they are: which scene step each node is, tile row and column, centre coordinates, regrow time, gift pair index. Behaviour must stay exactly the same, including regrow records and action timing.

In startAction the parameter is just n. It is used as a switch key, as an index into Renderer.actionDurations, as the argument to updateAnimation, and as the stored currentAction. In the growth case, n6 is read from actionTarget.slots[1] and n7 from slots[2]. The nearby comment already says these are the target tile's row and column. tileAt holds the tile value, which is awkward because it shares its name with the tileAt method it is assigned from. n8 and n9 are the fixed-point centre passed to Sprite.makeBlast. In the regrow case the Calendar is named instance, and in the gift case array and n10 are the gift row and the index of an item/count pair. The cutscene method above startAction names ten nodes sceneNode through sceneNode10 and then hands them to queueSequence in that order.

None of this is a bug. The problem is that a reader has to rebuild meaning the code already carries. I will rename action, tileRow, tileColumn, tile, centerX, centerY, regrowTime, gifts and pairIndex, matching what the comments and index positions say. For the scene nodes I will name each one for the role it seems to play in the sequence: firstDialog and secondDialog for the two createLabel calls, fadeOut and fadeIn for the two toggles, then loadLevel, movePlayer, focusPlayer, resetState, resetPlayer and unlockInput. Those roles are my reading of the factory arguments and the order of the steps. They are probably right, but I should check them against the SceneNode factories before settling on them. The DataBlock becomes stateEvent, to go with resetState.

I could also restructure the code: split the assignment-inside-condition for the column, build the Calendar on separate lines, or replace magic numbers such as 24, 12, 600000L and the Calendar field indices with named constants. I am not doing any of that here. Keeping the expressions exactly as they are keeps the change reviewable as a pure rename. That matters most in a few places. In tileColumn * 24 + 12 << 8 the shift binds after the addition, and I must not change that. In the regrow case the Calendar is assigned and then read inside the same expression. Both of those stay as they are, with only the identifiers swapped.

There is one hazard in the renames: a new name could shadow a field or clash with a local elsewhere. The cases use braces, so their locals are scoped per case, but I still need to check that no field called action, tile or gifts is read unqualified inside this method. The local tile no longer reads like a method call, which removes the tileAt confusion. Every use of n has to be replaced, including the check against 2 that decides whether key bit 16 is cleared. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

Only this file is affected. The parameter name is not part of startAction's signature for callers, and all the renamed variables are local.

Tests should show that nothing changed in behaviour. Growing a tile listed in growthTiles should advance it to the next stage. Out-of-range row or column values in slots should be ignored. The regrow case should append the same eight shorts to regrowSchedule for the current level, with the time ten minutes ahead. A gift actor of type 5 should add the item and count found at the pair index computed from fishSizeClass. Actions with a non-negative duration should lock input and set actionEnd. The cutscene should queue its ten nodes in the same order as before.